The server's action_type codes, such as "10" for checking updates, are written as bare string literals in many activities, services and fragments. They are hard to read and easy to mistype. They should be defined once and used by name everywhere a request is built.

In SplashActivity, the update check builds a CheckUpdateSession and passes "10" as action_type. CheckUpdateService sends the same request with its own copy of "10". The same pattern repeats across the app: "9" for feedback, "16" for binding a market, "5" for collecting, "17" and "19" for discovery, and so on. The feedback "type" values "1" and "2" are scattered the same way. Nothing ties a number to its meaning, and a typo in one place would only show up as odd server behaviour.

I'm putting these codes in a NetParam class under lyn.reader.constant, next to Result, as String constants whose values match the old literals exactly. Each call site then refers to a name like TYPE_CHECK_UPDATE. Here, SplashActivity only needs the import and the one substitution, and the request is otherwise unchanged. The check worth pinning down is that every constant holds the same string the literal did. For example, TYPE_CHECK_UPDATE must equal "10", so the parameters the server receives stay byte-for-byte the same.